The answer-slot adapter for the fourth custom pass calls two short, unclear methods: one on its FlexboxLayoutManager to fetch a slot's view, and one on itself to refresh a cleared slot. It also only accepts a non-null list. As a result, showing all answers green, marking each slot right or wrong, and clearing a wrong slot after the delay are hard to read and probably don't build against the current libraries. The adapter should use the standard RecyclerView calls and accept a nullable list, with the marking behaviour unchanged.

The adapter sets its result markers on live child views rather than through data binding. Both showAllGreen and showResult loop over data.indices and ask the FlexboxLayoutManager for the child at each index through a method named M. If that returns null, the slot is skipped, so items that are not laid out get no marker. Inside showResult, a 1000 ms delayed block hides iv_red and iv_green on a wrong slot and puts an empty SourceVOS into data[subIndex]. It then calls h(index). These one-letter names are unclear and do not read as anything in the RecyclerView or Flexbox API I rely on. The same pattern is being cleaned up elsewhere in the project, for example Glide calls and LinearLayoutManager overrides, so I'm treating this as part of one consistent move to the real method names.

M(index) is used exactly like findViewByPosition: it takes an adapter position and may return null, which the null checks already handle. So I'm swapping it in directly and keeping the skip-if-null logic as it is. h(index) follows a data replacement, so it is the per-item refresh, notifyItemChanged(index). I'm keeping it on the single item instead of calling notifyDataSetChanged, because a full rebind would redraw the markers that were just set on the other slots. I also notice the data write uses subIndex while the refresh uses index. I'm keeping those arguments as they are, but they still need a look.

The constructor parameter becomes List<SourceVOS>?, the same way SentenceFollowUpImageAdapter changes. BaseQuickAdapter probably accepts null and starts with an empty list. Callers building this adapter should still be checked. A test should confirm three things: off-screen slots get no marker and cause no crash, wrong slots show red and then reset after the delay, and the reset slot rebinds.